The practice-analysis screen in the e-learning module passes a bare numeric value to the window flag call that sets up its status bar. Nobody can tell from reading it which flag is meant. It should state its intent plainly, so future edits to the status bar setup don't break it by accident.

In onCreate, ElearnStdntAnalyPract gets the Window and calls addFlags(Integer.MIN_VALUE). It then clears FLAG_TRANSLUCENT_STATUS, sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and goes into an API-level check. Integer.MIN_VALUE is the sign bit, and that is the bit value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That flag is what lets the window paint its own status bar colour, which the rest of this block depends on. The behaviour is correct; only the spelling is opaque.

I'm replacing the literal with the named constant. The window gets the same bit, so nothing at runtime changes. Defining a local constant would add nothing over the framework's own name. In the same pass, a companion screen, ElearnChaptesPage, gets its raw SDK number 23 replaced with Build.VERSION_CODES.M to match. Other activities probably use the same literal and are worth checking. A test would only need to confirm that the window flags still include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS after onCreate.